The elapsed time shown for history patrol tasks is wrong once a task is more than a few weeks old. Timestamps parsed from "yyyy-MM-dd HH:mm:ss" text should keep their full millisecond value, so the gap between two dates weeks apart comes out right.

Right now toIntTimestamp parses the text and casts the millisecond result of getTime() to int. Epoch milliseconds are far beyond the int range, so the cast truncates. The difference between two truncated values means nothing once the real gap is large. The fix is to return a long and drop the cast, keeping -1 as the value when parsing fails. Keeping int and working in seconds would also fit, but callers probably expect milliseconds, so I keep that unit. Every caller that stores the result in an int then needs a look, because it will stop compiling or need widening. In the same file, getTimeAgo's day branch should start at days >= 1, so an age of exactly one day falls in that branch.

The test parses two dates 60 days apart and asserts that their difference equals 60 * DAY. That pins down the millisecond unit and a gap that int arithmetic cannot hold.